The school vlog view's callbacks for showing results and load errors take a boolean named `flag`. Nothing in the name says what it means, so readers have to look in comments or call sites to learn it marks a load-more request. We want the parameter named for what it means, consistently across the contract and the fragment, with no change in behaviour.

In the fragment, `showLoadError` and `showVlogs` branch on a boolean called `flag`. When it is true they call `refresh.finishLoadMore()`, and otherwise `refresh.finishRefresh()`. The comments already carry the meaning: the contract's javadoc says it is true for a load-more request and false for a first load or refresh, and the fragment's comments refer to "Errors with flag set". The name itself carries none of this. I'm renaming the parameter to `isLoadMore` so each branch reads as its intent. I considered replacing the boolean with an enum of load kinds, but only two cases exist and every branch is a simple if/else, so a rename is enough.

The rename has to cover the view interface, the presenter interface in the contract, the javadoc, and the fragment's comments, so the names agree everywhere. Java does not bind parameter names across an override, so this cannot break compilation. The presenter implementation probably uses the same name and is worth a look for consistency. Behaviour should not change, so existing tests should pass untouched, and no new test is needed beyond confirming that load-more still ends the load-more spinner and refresh still ends the refresh.